The order and shop repositories each serialize the cart for the API with their own copy of the same code, and the address-to-parameters conversion exists only as a private helper inside the order repository. The tenant repository now also needs to send addresses to the server in exactly the same shape. Copying the code a third time would let the `address` and `cart` formats drift apart between requests. I want one shared definition of how addresses and cart items become API parameters, used by every repository, with no change to what the server receives.

Right now the order repository holds a private `Gson` and builds its order parameters. The `address` value is the JSON of each address turned into a map by a private `Address.toParams()`. The `cart` value is the JSON of a map per cart item with `product_id`, `type_id`, `quantity` (0 when null) and `additive_ids`. `ShopRepository.cartRequest` builds exactly the same cart maps with its own `Gson` before calling `apiClient.service.cart`. The tenant repository implementation also has to post addresses, and it can't reach the private helper.

I'll move these into the shared repository file that already holds the `result()` and `deliver()` extensions. That file becomes home to one internal `apiGson`, a public-to-module `Address.toParams()` with an explicit `Map<String, String>` return type, and a `List<CartItem>.toCartJson()`. I'm not putting them on `BaseRepository` or making a mapper class. The existing top-level extensions already set the pattern, and marking them internal keeps them inside the data module. A single shared `Gson` is fine because Gson instances are thread-safe and none of them here is configured differently.

The order repository then drops its `Gson` field and uses `apiGson` for the address list and the options JSON. It uses `toCartJson()` for the cart, with `cartList.orEmpty()` still guarding a null list. The shop repository drops its `Gson` and passes `getCartList(tariffId).toCartJson()` directly. The tenant repository imports `apiGson` and `toParams`. The null defaults must survive the move exactly: `apt`, `floor`, `intercom` and `responsiblePhone` fall back to an empty string, and a null `quantity` becomes 0. The options JSON still keeps only options with `count > 0`.

For tests, I'd pin the serialized cart string for a few items, including one with a null quantity and one with additive ids. I'd pin the address map's key set and its empty-string fallbacks for null fields. I'd also check that the order request's `address`, `options` and `cart` parameters and the shop cart request's body stay byte-for-byte what they were before.